The album playlist page, like the other playlist fragments, overrides hooks and builds PlaylistInfo under names that no longer match the base playlist fragment and the model. It needs to line up with them again so the project builds and the album page loads its songs and header as before.

Today the album fragment overrides getSourceKey, getHeaderLayoutId and buildPlaylistInfo. It builds PlaylistInfo with a name argument from the songs in the full library whose album matches playlistName. The base class and the model have been renamed. The hooks are now getDefaultSource, getHeaderLayoutRes and loadPlaylistInfo, and the PlaylistInfo parameter is playlistName. So these overrides no longer override anything and the named argument no longer resolves. I only rename here. The source stays "albums", the header layout stays album_header_playlist, and the filtering through MediaWrapperUtils.filterByAlbum into a mutable list stays as it is.

The artist, audio-folder, official, local and liked fragments need the same renames. The local and liked ones also move their description argument to the cover parameter. That mapping looks odd and probably deserves a look, but it is outside this file. A test should check that the album page still reports "albums" as its source, inflates the album header, and lists only the matching songs under the album's name.